The image thumbnail list in the previewer component crashes when the previewer state it receives is not a TransformPreviewerState. The thumbnail code force-casts the state, so any other PreviewerState implementation throws at runtime. Thumbnails should work with any PreviewerState, so callers are not tied to one concrete state class.

Right now ImagesScrollItem hands its previewerState to TransformItemView with an unsafe cast, `previewerState as TransformPreviewerState`. The code comment even warns that the cast throws when the state is a different kind. The real cause is that TransformItemView's `previewerState` parameter is probably typed as the concrete TransformPreviewerState rather than PreviewerState. That forces callers holding the general type to downcast. A safe cast with a fallback would only hide the problem, so I would rather widen TransformItemView to accept PreviewerState. Then this call site passes the state straight through, the TransformPreviewerState import goes away, and the warning in the comment is trimmed to the key-matching note.

Widening the parameter means TransformItemView, and whatever it calls, must use only what PreviewerState exposes. That part of the code still needs a look, and there may be other callers that can drop their casts too. The key still has to equal the originalUrl from getKey. A test should render a thumbnail with a non-transform PreviewerState and confirm it composes without an exception, and that clicking still opens the matching page.